The certificate signing request built for a user has its name fields the wrong way round. The first name is sent as the surname and the last name as the given name. Issued certificates should identify the user correctly, with the surname set to the last name and the given name set to the first name.

In CertificateBuilder, the subject RDNs for a user come from digitalSignatureUserInfo. The SURNAME attribute is filled from getFirstName() and GIVENNAME from getLastName(), so the two values are crossed. Every other attribute appears to map to the field its name suggests, so this looks like a plain mix-up. The fix is to read the surname from getLastName() and the given name from getFirstName(). It is not worth re-plumbing the builder or renaming the accessors for this. The rest of the chain, ending in SERIALNUMBER from the national id, stays as it is. Whether any other place depends on the swapped order still needs a look, such as a server-side check or stored certificates.

A test should run the certificate request flow and decode the CSR that the customer sends. It should then check that the SURNAME RDN equals the seeded last name and that GIVENNAME equals the seeded first name. The seed needs distinct first and last names so that a swap is caught.